When share targets finish loading in the compose screen, the screen is redrawn straight from the network callback instead of on the main thread. The share target list should appear reliably once loading ends, whether it succeeds or fails. The compose test should confirm that the targets are actually visible.

Right now the `complete` and `error` callbacks passed to `loadShareTargets` run on a network thread. They clear `uploadTask`, set `uploadStarted` and call `updateComposeView` on that thread, with `complete` also storing `shareTargets`, so views are touched off the main thread. I'll have both callbacks post their whole body through `flipboardManager.runOnMainThread`. I won't move only the redraw, because then the fields would change on one thread while `updateComposeView` reads them on another. That could let the recursive redraw see no targets and start a second load. Keeping the existing order inside the posted runnable keeps that guard intact. The `getView() != null` check stays for when the fragment has lost its view, and the failure path still redraws with the still-empty targets.

The compose test currently waits on `compose.composeFragment.uploadStarted`. That flag is set before the redraw, so it does not prove the targets are on screen. I'll make the test wait until the decor view's texts contain "Ada's Picks", probably a share target from the test setup, and only then type the status and send. That ties the test to the outcome a user sees rather than to an internal flag.